The profile-selection flow has no test for PIN-protected profiles. A profile with a PIN must not open when a wrong PIN is entered: the user should see a "PIN incorreto" error. Entering the correct PIN should open the profile and close the PIN prompt. Without coverage, the screen's profile list and PIN handling can regress unnoticed, letting anyone into a locked profile or locking out its owner.

ProfileSelectionScreen loads the account's profiles, and tapping one with a PIN opens a PIN dialog instead of switching right away. Only with the PIN does it call selectProfile, which fires onProfileSelected once the server has switched. The screen is moving from a plain Column with inline click lambdas to a LazyColumn whose items come from ComposeLambdaGroup (case 6). That makes the click path less direct, so I want an end-to-end test in PairingAccountTest rather than trusting the refactor by inspection. A LazyColumn only composes visible items, so the test waits until "Pedro" is present, then asserts "Maria" too.

The test signs in as maria and builds a ProfileRepository with the existing tokens, api and context. It shows the screen with manage false and a flag set by onProfileSelected. It taps Pedro, types "0000" into the "PIN (4 dígitos)" field and presses ENTRAR. It then waits for vm.state.error, checks that it contains "PIN incorreto" and that the flag stays false. Next it enters "1234", waits for the flag, and checks the PIN field is gone, so the dialog closes on success. I infer the fake backend gives Pedro PIN 1234; that needs confirming. Typing a second time relies on the field being cleared or capped at four digits after a failed attempt, which I still need to check. performTextInput needs a new import.